The local copy of the stop flag in SpectrogramExport.run is named `flag`, while the same pattern elsewhere uses other names. This tells a reader nothing about its role. It should carry a name that says it signals stopping and match the other classes, so the early-exit checks read clearly.

In run(), an int is read once from ControlFlags.stopFlag at the start. It is then tested with `!= 0` in three places: to break out of the inner histogram loop, to break out of the outer loop after setSamples, and to return true after tw.write(ds). The name `flag` hides that purpose. SwingHelper, Tile and TileStore have the same pattern under the name `useTryCatch`, which is even more misleading. Renaming all of them to `stop` makes the checks read as what they are.

This is a rename only, so behaviour must not change. The value is still a snapshot taken at entry, the comparisons stay the same, and the break and return positions stay put. Whether the checks should instead reread the live flag is a separate question worth a later look. For testing, it is enough that the code compiles and that existing export tests give the same output as before.